Tapping submit on the card form should hand what the user typed to the card presenter, so it can check the fields and ask for a card token. Today the click listener reads inputs the binding no longer exposes under those names, and the submit step it launches is not wired to the presenter. The card brand must be worked out from the card number, even when no brand matches.

Today `CardClickListener.onClick` reads option, pan, owner name, owner surname, expiry and cvv from `activity.binding` through `inputOption`, `inputPan` and similar names. It then launches `submitCard` on `activity.lifecycleScope`, so the work is cancelled if the activity is destroyed. The binding now exposes these inputs as `g`, `k`, `j`, `i`, `h` and `f`. I'll map each value to its field and keep `getTextOrEmpty()`, so a blank input becomes an empty string rather than null. The purpose of the single-letter names is unclear, so I have to get the pairing exactly right: g for option, k for pan, j for name, i for surname, h for expiry, f for cvv.

I'll define `submitCard` next to the listener as an internal suspend function. It gets the brand from `card.findBrand(pan)?.name`, falling back to "" when no pattern matches, and calls `card.presenter.value.presHttpGateway`. The signature takes expire before cvv, but the presenter wants pan, cvv, expire, brand, option, name, surname. The mapping is easy to swap by mistake, and the strings share a type, so the compiler won't catch it. Validation stays in the presenter, not in the listener.

A test should check the argument order and that an unmatched number sends an empty brand.